The SNMP config object's read and error-check methods have terse names, getVarBinds, getVarBindTable and checkError, that don't say what they do. `checkError` in particular hides that it throws. These are being renamed across the code base, so TableValueFetcher has to call the new names to keep compiling and behaving the same.

TableValueFetcher has two helpers, readBinds and readBindTable. Each asks this.config for variable bindings, a flat SnmpVarBind[] in one case and an SnmpVarBind[][] table in the other. Each then builds a "Failed to read rows from" message with the table name and passes it to checkError, which probably raises MediationException when the last request failed. The config class is being given clearer method names: getVariableBindings, getAllVariableBindings and throwIfError. The new name throwIfError makes it obvious at the call site that control may not return. I am only updating these call sites, not adding wrappers or keeping the old names as aliases, so there is a single vocabulary.

The order stays the same in both helpers: fetch, build the message, check, return the bindings. The error text and the throws clause are unchanged too. Every other caller of the old names still needs a look so the project builds. A test should confirm that a failing fetch still surfaces MediationException with the table name in its message, and that a successful fetch returns the same bindings as before.